Several fragments compare against bare magic numbers: the dialog codes -1 and 1 that decide whether to send a pending message or add a friend, the request code 0x66 used when starting the AI video call screen, the API level 23 check, and HTTP status 200. The same meanings are repeated across RankFragment, FriendFragment, ProfileFragment, MessageFragment and others, so a change in one place can silently disagree with another. Replace these literals with named values so each meaning is defined once and the intent is readable, with no change in behaviour.

Today RankFragment's heart-balance callback switches on p_Index with case -1 for sending the pending text and case 1 for adding a friend. The comment above it already names these SENDMSG_MSG_TEXT and SENDMSG_MSG_FRIEND, and FriendFragment tests the same raw -1 and 1. The video call path starts VideoAiConnectActivity with 0x66 for users whose UserId is at or below 910, and ProfileFragment does the same. The permission check compares SDK_INT against 23. Nothing tells a reader that these literals must match each other across files.

I'll switch the cases to SENDMSG_MSG_TEXT and SENDMSG_MSG_FRIEND. Those names have to resolve to constants with the same values, -1 and 1, that are reachable from both RankFragment and FriendFragment. Where they are declared still needs a look. For the request code I'll use MainActivity.REQ_VIDEO_AI, so the result handling and both launch sites share one value. The comments in RankFragment, ProfileFragment and VideoAiConnectActivity should name that constant too. The SDK check becomes Build.VERSION_CODES.M, which equals 23. The other checks of this kind in MessageFragment and XmppEndPoint move with it, as do the 200 comparisons, which become HttpURLConnection.HTTP_OK.

A Java switch needs compile-time constant case labels, so these must be static final primitives and not values read at runtime. The default branch of the switch and the 910 threshold stay as they are. So do the 0 and 100/101 codes in FriendFragment. The whole thing is behaviour-neutral. A test should check that the constants keep their old values: -1, 1, 0x66 and 23. It should also check that a result arriving with the request code still triggers the list reload.